Avatar image URLs are built by passing a bare `1` as the size/type argument to `PhotoUtils.getImageUrl`, in the chat welcome header and in several other screens. Readers can't tell that this value means "avatar", and it is easy to get wrong. Every avatar call should say its intent by name.

In the chat welcome header, `ChatActivity` loads the matched friend's head image through `PhotoUtils.getImageUrl(conversation.getFriend().getHeadImage(), 1, chatUser.getId())`. That call also has a stray space after `PhotoUtils.`. The literal `1` selects the avatar variant of the image URL, but nothing at the call site says so. The same magic number appears in the user details header, the photo request list and the notification list. Using the named constant `PhotoUtils.AVATAR` makes the intent readable and keeps every avatar call on one definition.

I am not adding a separate avatar-specific helper. That would duplicate `getImageUrl` for a single argument. `AVATAR` needs to equal 1, so the generated URLs, and therefore the images shown, stay exactly as they are. I'll check how `getImageUrl` treats that value. A test should assert that the URL built with `AVATAR` matches the URL previously built with `1` for the same head image and user id.